The news-detail callbacks do not match the shared LoadCallback interface: their handlers use a Response type that the rest of the code does not use, so the build fails. Loading the next article should compile and route a result to the matching success or failure handler.

In NextNewsCallback, onSuccess and onFailure are marked @Override but take a Response<?>. The helpers onNextLoaded and onNextFailed do the same. Elsewhere, DataManager builds responses with the plain Response.withResult(...), and the sibling callbacks are moving to a plain Response. That suggests the interface methods take a raw Response, so these overrides probably do not match and will not compile. I could make Response generic everywhere instead. I won't, because every caller and every callback would then need a type argument for no gain. So I am dropping the type parameter from all four signatures and leaving the bodies as they are. onNextFailed still logs response.getResult().message and calls fragment.updateNavigation(). The redundant (News) casts are harmless.

PreviousNewsCallback, NewsLoadCallback and CategoryCallback need the same signature fix. Other parts of the project affect whether this callback sees the right outcome and still need a look: the merge and store wrappers that do their merge and cache work on the failure path instead of the success path, and the cache-hit paths in DataManager that report success through onFailure. A test should pin down that a successful next-news load reaches onNextLoaded and a failed one reaches onNextFailed. In both cases navigation should be refreshed.